Loading beacon audio for a trip still reads places through a static helper on the shared Repository, where the repository is passed as an argument. Querying now belongs on repository instances. This task should ask its ItemRepository for the items directly, with the same query and results.

Today LoadBeaconAudioFromTripTask builds its query with ConnectedItem.PlacesOnTrip, sorted by weight in descending order. It then calls the static Repository.simpleGetAndConvertItems, passing a new ItemRepository(ItemConverter()) and the built SQL. The Repository class in core_treespot_framework is now an open generic class, and simpleGetAndConvertItems is an ordinary member that runs the RawSql on the database manager's current database and converts the cursor with the repository's own converter. The static form is no longer the way to call it, so this call site has to move to the member.

I call simpleGetAndConvertItems on the ItemRepository instance with builderItems.buildSql() and drop the now-unused Repository import. The call stays blocking, which fits a task that already runs off the main thread. I avoid getAndConvertItems because its Single would add a subscription the task doesn't need. I still need to check that ItemRepository extends Repository<Item> with a suitable database manager. A test should pin that the same places come back, in the same weight order, with their beacon parameters paired as before.